The AI game loader class has been renamed to GameLoadingService, and loader parameter names have changed across the loading code. The background game-loading coroutine still refers to the old type, so the loading package no longer compiles together. The coroutine needs to line up with the renamed loader, so that loading a bot game works again and is not exposed outside the module.

LoadGameInBackgroundLambda is a public coroutine body that holds the loader as a GameLauncher field, along with gameType, position and a Boolean state. Its sibling PlayingBotErrorReporter, which it hands failures to on the IO dispatcher, is moving to GameLoadingService and becoming internal. The Hilt component and GamesLoader already inject GameLoadingService, so this class has to change its field type to match. I'll also make it internal. It is an implementation detail of the loader, and its sibling PlayingBotErrorReporter is internal too. The simplest fix is to change the type in place rather than add an adapter back to the old name.

The class also declares two invokeSuspend overloads. The one taking Any? only wraps its value in Result.success and forwards to the Result overload, so I'll drop it and keep the Result-based override as the single entry point. The create-and-invoke path already calls invokeSuspend with Result.success(Unit), so it is unaffected. I still need to check whether anything else calls the Any? overload. A test should load an AI game through GamesLoader, make it fail, and confirm the failure still reaches PlayingBotErrorReporter.